On the store search screen, the list dividers build up. Every successful search or load-more page adds another divider, so row spacing keeps growing the longer a user scrolls or searches. A failed load-more also causes trouble: when the user tries again, the next request skips the page that failed, and those results never appear. Each divider should be drawn once, and a retried load-more should fetch the page that failed.

In the success callback, `commodityRlv.addItemDecoration(new RecycleViewItemDecoration(this, 1.0F))` runs on every call. That includes each loaded page, so decorations stack on the RecyclerView and the dividers grow thicker. I could remove the existing decoration before adding one, but that needs a reference to the instance kept somewhere. Moving the call into setup code would mean checking where the RecyclerView is set up, and that is outside what I am touching. A boolean field, `itemDecorationAdded`, is the smallest fix. It is checked and set in the success path, so the decoration is added once per activity instance. This also holds when a null response still falls through to the redraw code below.

`searchStore` sets `page = 1` on refresh and otherwise raises `page` before the request is made. The failure path only shows the error state and updates the empty view. So a failed load-more leaves `page` raised, and the retry asks for the page after the one that failed. I will decrement `page` in the failure handler only when it is above 1. That way a failed first load or refresh never drops below 1. I also need to update the comment in `searchStore` so it describes this. A test should check two things. First, several successful loads leave exactly one item decoration. Second, after a failed load-more, the next `searchStore(ctx, false)` asks for the same page number again.